The anvil and enchanting tests build their menus by hand and attach them to the player, so they never check that using the block actually opens the right screen. The grindstone check even opens a grindstone menu at the anvil's position, where no grindstone stands. The tests also never check that an anvil keeps its wear when a player breaks it, picks it up and places it again. I want these tests to open the anvil, enchanting table and grindstone the way a player does, and to cover the anvil keeping its durability through a break and re-place.

Right now `anvil(player, pos)` builds an `AnvilMenu` with a `ContainerLevelAccess` for the position, assigns it to `player.containerMenu` and returns it. `EnchantingTest.table` does the same with `EnchantmentMenu` after placing the table. The grindstone part of the anvil test makes a `GrindstoneMenu` at the anvil's `pos`. None of this goes through block interaction, so a broken `use` handler or a wrong menu would pass unnoticed. A grindstone menu tied to an anvil block is also not a state a player can reach.

I'll add one static helper, `use(ServerPlayer, BlockPos)`, that goes through `player.gameMode.useItemOn` with the main-hand item, `InteractionHand.MAIN_HAND` and a `BlockHitResult` aimed at the block's centre on the up face. That is the same server path a real click takes. After the call, `assertInstanceOf` on `player.containerMenu` both checks the menu type and hands back the typed menu, so `anvil` stays a one-liner for callers. I'm keeping the helper package-visible rather than private so `EnchantingTest.table` can call `AnvilTest.use` instead of copying it. The `ContainerLevelAccess` imports then go away in both files. The grindstone gets its own block at `pos.east(4)` and is opened the same way.

With a real interaction helper I can also test persistence. The test already leaves the anvil entity at durability 7 after the nugget repair. I'll put stone under it, break it through `player.gameMode.destroyBlock`, and find the dropped `ItemEntity` holding `Items.ANVIL` within an inflated box around the position. Then I discard that entity, put its stack in the player's main hand and use it on the stone below. Clicking the up face of `pos.below()` should place the anvil back at `pos`. After that I read the `AnvilBlockEntity` there and assert its durability is still 7. The stone is mostly there to give a face to click. It probably also keeps the re-placed anvil from dropping, since anvils fall.

Some edge cases. `destroyBlock` has to actually produce a drop for the lookup to find anything. I should assert its return value so a failed break is reported clearly, not as an index error. Discarding the entity keeps it from being picked up or counted again. The old menu refers to a block that has been broken and replaced, so I reopen it with `anvil(player, pos)` instead of reusing it. The former `menu.setCarried(ItemStack.EMPTY)` reset becomes unnecessary because a fresh menu replaces it.

Whether the wear really survives the round trip depends on code outside this file. The block entity has to write its durability onto the dropped item, and placing that item has to read it back. I still need to look at the anvil block, its block entity and the loot handling to confirm that, and probably change them if they don't carry the value yet.

The tests should pin down four things. Using each of the three blocks opens the matching menu class. The anvil's durability of 7 survives being broken and placed again. The later nugget-repair and wrong-nugget checks still hold on a menu opened afterwards. The grindstone checks still hold on a menu opened from a real grindstone, not the anvil's position.